The component-maintenance tests check step one of a checklist but never step two. Step two is where the technician fills the device's serial by looking it up in the inventory, adds a note, and sends the step. Nothing covers the CL-ML-01 flow from "Kiểm tra dàn lạnh" to "Kiểm tra dàn nóng". Nothing confirms that the looked-up serial reaches the server's checklist details and history under the right id.

A test for this journey (J73) is wanted. The screen's helpers also need a way to reach more than the first on-screen field with a given id, because step two's page shows several fields that share one id.

Today `shown` walks the decor view depth-first and returns the first view with the requested id that `isShown()`. The private recursive `find` stops at the first match. That is fine for step one, where each page holds one field per id. On the "Kiểm tra dàn nóng" page, though, the serial field and the note field probably share the id `layBaseCompBottomEdtValue`. The first-match search can only ever give me the serial field, so I cannot type the note.

I could add a second helper that counts matches, or one that returns the nth match. I would rather reshape `find` itself so that it collects every shown match, in traversal order, into a list the caller passes in. That gives one traversal rule for both uses. `shown` then builds a list and returns the first element, or null when nothing is found. Its behaviour stays the same for every existing caller: the first shown match in depth-first order, or null. The new test calls `find` directly to get the ordered list. The only cost is that `find` no longer stops early. For test-sized view trees that does not matter.

The test for step two goes through the whole journey. It stands at the device's location with `at(10.7769, 106.7009)`. It clears any stored `checklist_details` whose key starts with `CL-ML-01_`, so the step really gets sent. Then it opens `CompMaintenanceDetailChecklistActivity` with the CL-ML-01 checklist and `tab_type` 0, and waits for the "Kiểm tra dàn lạnh" title. To pass step one it flips the rating switch, types 15 into the value field, takes a photo and taps the toolbar's right button. After waiting for "Kiểm tra dàn nóng" and laying out again, it taps the inventory icon, `layCompText_icInventory`.

The lookup is asynchronous, so the test waits until the first value field reads DK-50-7781. Only then does it write the note "Dàn nóng sạch" into the second field and send. I need the `EditText` import for the casts and `ArrayList`/`List` for the collection.

One edge case: I collect `values` once, before the lookup completes. That holds only if the fields already exist and are filled in place rather than re-inflated. The wait on `values.get(0)` also assumes the list has at least one entry by then. If the inventory result rebuilt the page, I would have to re-collect inside the wait.

Other tests, such as those for rating POP, underground infrastructure and the backbone ring, now import `CompMaintenanceTest` and call `photo`. So `photo` and `shown` have to stay public. Changing `find`'s signature is harmless because it is private.

The test should pin three things down. The server store gets a `checklist_details` entry with key `CL-ML-01_2`. A `checklist_history` entry has the value DK-50-7781. That history entry's id is C21, which ties the serial to the component the inventory returned. I wait for both records before asserting, because the upload runs off the main thread.